On the profile edit screen, every field's edit dialog applies the nickname rules. An empty value or one longer than 8 characters is refused with "请填写昵称" or "昵称太长, 请修改". So a user cannot save a personal signature longer than 8 characters. Only the nickname should be limited this way.

The "确定" handler in the shared edit dialog of ChangeInfoFragment reads the EditText. It rejects empty text with "请填写昵称" and anything over 8 characters with "昵称太长, 请修改", and in both cases returns so the dialog stays open. The dialog is shared across fields and the check ignores `key`. So editing the signature ("个性签名") hits nickname-only rules, and a 9-character signature can never be sent. I'll wrap both checks in `"nickname".equals(key)` instead of adding separate rules per field. That keeps the nickname behaviour exactly as it is. Other keys then go straight through, including an empty value, which I'll accept for now. I'll also fix the comment so it says the rule applies to the nickname.

The existing test asserts the wrong behaviour, so it needs reworking. For the nickname, empty and 9-character input should show the toasts, keep the dialog showing and leave the stored nickname unchanged. Then cancel the dialog and submit a 9-character signature. The test should wait for "修改成功" and check the saved sign.